The LINE login result handler in the login dialog works out success by reading an enum switch table on LoginDialogFragment. That couples it to a generated fragment member. Non-success results also use a fragment loading call that is being retired. Success and failure handling should stay as they are.

Today LineLoginConsumer turns the response code into an int through LoginDialogFragment.WhenMappings.$EnumSwitchMapping$0, indexed by ordinal. The comment says only mapped value 1 counts as success. That lookup depends on a synthetic table inside the fragment, which is brittle and unclear. I can get the same meaning directly: map LineApiResponseCode.SUCCESS to 1 and everything else to 0. The existing switch on mappedCode then keeps its case 1 and default branches without restructuring. One thing to check is whether the switch has arms for values other than 1. Under the new mapping they become unreachable, so I need to make sure nothing depended on them.

In the default branch the code calls fragment.setLoading(false, false). A related handler elsewhere, which clears loading after launching a screen, is switching to dismissDialog(false, false) with the same arguments. I follow that, and I should confirm dismissDialog exists on this fragment with that signature. A test should pin two things. A SUCCESS result must take the success path. Cancel and error codes must end in dismissDialog(false, false).